The account transfer screen does not build and is hard to follow. Its fragment-manager, fragment-transaction and expandable-layout calls use short, unclear names (X, i, b, q, g, l) instead of the library's real method names. It also refers to a loan task class, a client accessor and a toast helper method whose names do not match what the project now provides. The screen should compile again and keep its behaviour: inter-branch and normal source/destination selectors, the collapsible "more" section, navigation to the confirmation step, and the "loading account info" notice.

Right now this fragment reaches the support library through names nobody could guess. It calls getChildFragmentManager().X(tag) to look up the top and bottom selector fragments, and i() to start a transaction. On the transaction it calls b(...) to attach a fragment, i() again to finish it, and in submitTransfer q(...) and g(tag). The ExpandableRelativeLayout gets l(), g() and i(). Sibling screens (ShetabTransferFragment, LoanInsPayFragment, PaymentSettleFragment) have the same problem. None of these calls match the API the rest of the project compiles against, and the same letter means different things in different places. On the manager, i() starts a transaction. On the transaction, i() finishes it. On the transaction, g() adds to the back stack, but on the layout g() collapses. So I have to go by context, not by letter.

From context the mapping is clear. X(tag) is findFragmentByTag, because its result is compared to null and cast to AccountLoanSelectorFragment. On the manager, i() is beginTransaction. In addSections and addInterBranchSections, the transaction call b(container, fragment, tag) is add, and the final i() is commit. In submitTransfer, q(container, fragment) is replace and g(TransferConfirmFragment.TAG) is addToBackStack, since that path moves to the confirmation screen in the parent's container. On the layout, l() is isExpanded, g() is collapse and i() is expand. That pairing is the only reading under which toggleExpandable makes sense.

Why not switch to commitNow, or use replace everywhere? The section methods are guarded by a findFragmentByTag null check, which shows that attaching with add is intended and protects against duplicates after the fragment is recreated. Changing the semantics goes beyond making the code build. The same goes for the confirmation step: replace plus a named back-stack entry is what lets back return to the transfer form, so I keep it that way.

A few non-API names need attention too. The load task field and its construction use AsyncTasks.LoanItemsTask with AppState.getClient().getId(). The matching task is probably LoanInfoListTask, and the id accessor getClientId(), since PaymentSettleFragment moves to the same task type. That file casts AppState.getClientId() to int, so I still need to check that the id types agree for the getClient().getClientId() form I use here. In the validation that catches destAccountNo equal to "loading", ToastHelper.showMessage becomes showError. The Persian text stays the same, but the toast may look like an error now, so that is worth checking on screen.

Other files change alongside this one: the selector-callback and balance-callback renames in ShetabTransferFragment, setItemPickListener becoming setItemListener, and the amount watcher factory now being createThousandsWatcher. This fragment calls setSelectionCallback and setItemListener on AccountLoanSelectorFragment, and I keep those calls as they are. If this fragment overrides callback methods that were renamed, its signatures have to follow, and that still needs a look.

A test should check the following. The expandable section starts collapsed, and the "more" button toggles it both ways. Recreating the fragment does not add a second top or bottom selector under the same tag. Submitting valid input replaces the parent's fragment_container with TransferConfirmFragment and adds a back-stack entry named TransferConfirmFragment.TAG. The load task runs only when the screen is not inter-branch or has no account number. A destination still marked "loading" blocks submission and shows the toast.